The page-change listener field in BottomSheetController is named OnPageChangeListener. That is the same as its type and breaks lowerCamelCase field naming, so it reads like a class reference and is easy to misread. Rename it to follow normal Java field conventions without changing behaviour.

The controller holds a ViewPager.OnPageChangeListener in a field that is itself called OnPageChangeListener. Its onPageScrolled fades the hint when leaving page 1. The only use in this file is where the pager is first set up: there it is passed to viewPager.addOnPageChangeListener after a new ObmeviaPagerAdapter is built. Because the field name has an initial capital and matches its type's simple name, a reader can mistake it for a static type reference. That is the whole problem; nothing about behaviour is wrong.

I rename the field to onPageChangeListener and update that one registration call. The field is private, so nothing outside this class can refer to it. Other changed files are probably unrelated, but I will still search this class for any other mention, such as a removeOnPageChangeListener call. Since it is a pure rename, no new test is needed. The existing behaviour, where the hint alpha follows the swipe offset, should still be covered by whatever checks it today.